Commenting on a bill's detail screen is unreliable. On a post with no comments yet, sending the first comment either fails after the server accepts it or leaves the list empty, even though the comment was saved. Tapping a comment to reply can file the reply under the wrong comment, because the tapped row and the comment that the reply targets do not match. Users should be able to post the first comment and see it listed and counted, and replies should land under the comment they tapped. Blank or logged-out sends should keep being refused with their existing messages.

In ShowBillDetailsActivity, the comment list has a header at position 0, comments at positions 1 through size, and a footer after them. The code comment in onItemClick already spells this out. Even so, onItemClick stores the raw list position in selectedPosition. onCmtItemClick sets the same field as an index into commentList, and the success path later reads commentList.get(selectedPosition) as an index too. A tap on a row therefore leaves selectedPosition one past the comment the user touched. A reply then reads the next comment's messages, or runs off the end when the last comment is tapped. The fix is to store pos - 1, so both click handlers share one meaning of the field.

The first-comment failure has two causes in the success callback. First, messagesSize is computed from commentList.get(selectedPosition) on every successful send, including a plain comment that is not a reply. If commentList is empty, that get throws, even though the server has stored the comment. I only need the selected comment's messages when isReply is true, so I'll guard the read with isReply. Plain comments will then skip the read entirely. Second, the reload decision uses tx = AppUtil.cycleIndex(oldSize) and reloads only when tx != 0. The "full pages" reading of tx == 0 probably also covers an oldSize of 0. In that case nothing is refetched and the new comment never appears. Adding oldSize == 0 to the condition makes an empty list reload. The removal loop runs from oldSize - 1 down to fx, and with oldSize 0 it does nothing, so that change is harmless.

I could have recomputed messagesSize differently or reworked the paging arithmetic, but both of those touch the reply refresh path, which handles comments with three or more messages through the adapter. Narrow guards keep that path as it is and fix only the cases that break. Moving the offset into onItemClick is also smaller than changing every reader of selectedPosition to subtract one.

Edge cases: the footer row sits past the last comment, so pos - 1 there would equal commentList.size(). I should check that the try block in onItemClick still ignores the footer before anything indexes with it. Pages that are already full still skip the reload. The blank-input and logged-out checks run before any network call, and I'm not changing them.

The tests go in BillJobsTest. A small send helper fills h2_shared_details_input and clicks h2_shared_details_send. The commentOnPost test posts on a fresh bill from a logged-in member. It waits for the "评论成功" toast and checks four things: one comment row whose content is the text, h2_shared_details_tellcount reading "1", the stored info on the server, and the stored member. The replyToComment test seeds two comments, taps row 2 and asserts that the input hint is "@" followed by the second comment's author and a colon. It then checks that the server filed the reply under that second comment, with the right content, sender and receiver. It also waits for that row's nested reply list to become visible with two entries.

The third test, blankCommentAndLoggedOutSend, covers the refusals. Logged out, a send shows "请先登录账户". Logged in, whitespace-only input shows "请输入内容!", and after a short settle the server still holds zero comments. These tests need EditText imported, plus some HomeJobsSupport helpers that may still need adding: publishAsOther, comment, comments, otherMember and loggedInMember.